In the Robolectric host that runs the app, a screen that calls finish() while it is not on top is never really closed. Splash screens and login steps usually start the next screen and then finish, so they stay in the stack. When the screen above them closes, they are resumed and shown again, and flows such as going from the splash through the guide and login to the main screen land on the wrong screen. Finished screens should be destroyed and never shown again, and lifecycle calls should stay in a valid order while this happens.

The run loop first opens every pending started activity and starts services. It then closes finishing screens while the top one is finishing and more than one screen is left. Only the top is ever checked. A screen that starts the next one and then finishes, as a splash does, gets its successor pushed over it by open() and sits underneath. When the successor later finishes, close() pops it and calls restart().start().resume() on the screen below without asking whether that screen has finished. A dead splash or login step comes back to life that way.

There is also an ordering problem in the close loop itself. close() delivers a result to the screen below. That screen may react by starting another activity and finishing. The old loop would then see a finishing top and close it at once, before the activity it just started had been opened over it. So I only keep closing while the host has no started activity pending, by checking peekNextStartedActivity(). Any pending activity opens on the next pass, and the finished screen under it is cleaned up afterwards.

For screens below the top, I walk the deque and remove and stop/destroy any one that is finishing, leaving the top alone. I could instead filter them out inside close(), but doing it in the loop catches them straight away rather than only when something above them closes. In close(), I also skip resuming the new top if it has already finished. That means the top can now be left unresumed, and both open() and close() currently call pause() without any check. So both need to pause only when the activity is actually resumed, or onPause would run twice or out of order. A lone last screen that finishes still stays, because the size guard keeps one screen.

For tests, the registration test should run the whole path: splash, guide, a restart, the ad splash, the login choice, login, registration, and on to MainActivity_. After settling for a while, it should check that MainActivity_ is still the top. The shop test's closing of the last page should assert that the top is finishing, because with one screen left it remains the top.